Tap logs can only carry unit texts, so a filter choice cannot log which filter value was picked, and a tapped unit cannot log its unit type, id and value. Taps should also log the chosen filter's detail or the tapped unit's data, so analytics can tell choices apart.

Today ReactingLogger has one sendReacting, taking an action, optional ReactingLogData and vararg ReactingUnitText, and it writes one Logger.d line under the "Reacting" tag. The filter layer adapter now needs to log a chosen entry as a DtlInfo: the area's unit type plus the filter's value and name. Other callers probably want to pass a ReactingData unit. Neither fits the vararg text shape. Squeezing them into text pairs would flatten the structure, so I add two @JvmStatic overloads, one taking DtlInfo and one taking ReactingData with the units.

The ReactingData overload calls the existing text version first and then writes a second line with the data, so the text output stays the same. Kotlin's spread operator passes the vararg along. A null logData still prints as empty, as it does now. I keep @JvmStatic so Java callers resolve the overloads. A test should check that the filter tap output contains the DtlInfo fields, and that the unit-data call writes the text line and then the data line.